In CategoriesFragment's setup code, the local variable holding the activity cast to NavigationPage is called `container2`. The name says nothing about what it holds and makes the search-reset and cache-check logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now the fragment sets the item click listener on `categoriesList`. It then checks whether `getActivity()` is a `NavigationPage`. If it is, it casts the activity into `container2` and calls `resetSearchState()` and `dismissSearchPanel()` on it. Later it uses `container2.isInCache("Categories")` to choose between `loadCategories()` and `retrieveCategories()`. The suffix in `container2` is unclear and hints at some other container that does not appear in this block. A reader has to trace the cast to learn what the variable is.

I'll rename it to `navigationPage` so it matches its type. I'm not adding a helper method or inlining the cast, because the null check still matters. If the activity is not a `NavigationPage`, the variable stays null and the code must fall through to `retrieveCategories()`. A local variable with that null check keeps the behaviour unchanged. Every use sits inside this one method, so nothing else has to change. The existing tests should pass unchanged. They should show the cached path when the activity has "Categories" cached, and the fetch path both when it doesn't and when the activity is not a `NavigationPage`.